Two menu constants in the mod's menu registry have garbled names, GUI_BLOQUE_HTT_PPOST and GU_IHUMEDAD_THINGSPEAK. The word breaks fall in the wrong places, which makes them hard to read and search for, and they don't follow the naming pattern of the other menus. Rename them in code so they read cleanly. Players must see no change, and existing worlds must keep working.

Right now BribetroModMenus declares GUI_BLOQUE_HTT_PPOST and GU_IHUMEDAD_THINGSPEAK, each registered through the private register helper. The identifier splits look like someone mechanically upper-cased "HTTPpost" and "GUIhumedad" and inserted underscores in odd spots. I want GUI_BLOQUE_HTTP_POST and GUI_HUMEDAD_THINGSPEAK so they match neighbours like GUI_BLOQUE_TX and GUI_LECTURA_HUMEDAD_TX. The tempting follow-on is to also fix the registry strings "gui_bloque_htt_ppost" and "gu_ihumedad_thingspeak". I'm deliberately leaving those alone. The string is the registered name, and changing it could break anything that refers to the menu by that name. I'll also keep the GuiBloqueHTTPpostMenu and GUIhumedadThingspeakMenu class names, because renaming classes widens the change for little gain.

Because these are public static fields, every reference has to follow. That includes the MenuScreens registration in BribetroModScreens and the super calls in the two menu constructors. Other places probably still use the old names too, such as block entities or procedures that open these menus. I need to search the whole project for both old identifiers, and a clean compile confirms I caught them all. There's no behaviour to test beyond this: opening each block's GUI in game should still show the same screen, proving the screen binding and menu type still line up.